The refer screen no longer compiles. The shared view-lookup helper has moved to a different package, and the binding field for the referral code text view was renamed. The fragment should build again and keep showing the referral code exactly as it does now.

ReferFragment still imports ViewFinder from the old viewfinder package. It also writes the code into binding.tvReferCode, but the binding now exposes that TextView as referralCode. Other classes already import ViewFinder from views, and the refactor is renaming binding fields elsewhere too, such as shimmer becoming shimmerLayout. This fragment simply lags behind. I could add a compatibility alias under the old package or field name, but that keeps two names for one thing. Pointing the fragment at the new names matches what the rest of the code is moving to.

The display logic stays as it is. A null, empty or whitespace-only stored code falls back to "MUA8ZTJV", and any other value is shown untrimmed. The description text and the copy listener are also left unchanged. I still need to check the rest of the project for leftover viewfinder imports and tvReferCode uses. A test should check that the stored code lands in referralCode and that whitespace-only input shows the fallback.